The notifications, messages and tickets list listeners each carry their own identical copy of the logic that shows a list load error. When rows are already on screen, the error appears in a snackbar and replaces any earlier one. We want that behaviour to live in one shared place, so the three lists cannot drift apart.

Today NotificationsListListener.showError dismisses any stored errorBar. If retryable is false and the fragment still has an activity, it shows a snackbar through UiHelpersKt.showSnackbarWithAction with ErrorMessages.getErrorText as the text. Otherwise it stores null. MessagesListListener and TicketsListListener repeat this verbatim, comment included. ErrorMessages already owns error text for failed requests, so I'll give it a static helper that takes the fragment, the previous bar, the exception and the retryable flag, and returns the new bar or null. Each listener then just assigns the result to errorBar.

The helper must keep the exact order. First it dismisses the previous bar, then returns null when retryable is true or the activity is gone. A retryable error therefore still clears an old bar. Each listener drops its UiHelpersKt import, and ErrorMessages gains the Fragment, Snackbar and UiHelpersKt imports. A test should check three things: the previous bar is dismissed in every case, a detached fragment yields null, and retryable true yields null.